When an entry found by search is opened, its content parts show up wrong. Rows in the parts list that get reused keep the visibility left over from the part they showed before, so a text part can show a stray image and an image part can show leftover text. Image parts whose content is a web address also fail to show as images. Each row should show only its own part, text or image, however it is reused.

MessageAdapter binds type "0" parts by making tv_item_msg visible and setting its text, but it never hides iv_item_msg. For any other type it builds the Glide options and then makes the image visible and loads it only when the content does not start with "http". That condition is backwards: URL content is never shown. Nothing in that branch hides the text view either. So a recycled holder keeps whichever view its previous part turned on. I'll make every branch set both views. Text rows show the text and hide the image. Image rows hide the text, and then show and load the image only when the content starts with "http", hiding it otherwise. I considered resetting both views to GONE at the top of onBind, but setting them per branch keeps each outcome readable in one spot.

In DramaJobTest, showsTitleAndParts already finds the parts RecyclerView, so it can return it. The search test can then reuse it. The entries containing "春" begin with a text part followed by an image part. The test takes the holder at position 0 and rebinds it to position 1, expecting the text view GONE and the image view VISIBLE. Then it binds the holder back to position 0 and expects the reverse. Rebinding one holder to a different position imitates recycling without scrolling. It pins down both directions of the stale-visibility bug and the inverted "http" check together.